The flag that marks an analytics event as high-level goes by a different name in each place: hight, isDebug, background, liveImmediate, nextStartSend. The label argument is called key or callerRegion. This makes it unclear what callers pass. The same meaning should carry one consistent name across the tracking API.

In EventTask the constructors take a boolean named hight and copy it into the highLevel field with a bare assignment. The interface and its implementations call the same value liveImmediate, nextStartSend, isDebug or background. The label string shows up as key or callerRegion. Readers are misled: isDebug suggests a debug switch, while the value actually ends up as highLevel on the task. AnalyseAgent also has isDisabled, which returns true when analytics is enabled, so every guard reads backwards. The rename I want is highLevel, label, params and duration throughout. For this file that means renaming the parameter to highLevel. It now shadows the field, so the constructor has to assign this.highLevel explicitly, and the chained constructors pass the new name through. AnalyseEvent gets the same treatment.

This is a rename only. No behaviour should change. The inverted helper becomes isEnabled, which returns !disabled, and the callers keep their early-return logic. A test should confirm that a task built with highLevel true keeps true, and that label and params are stored unchanged. It should also confirm that tracking methods still return early when AnalyseConfig.isAppDisabled() is true.